The ride and pairing screens, and a new plain text field styled like the autocomplete field, need semantic theme colors: border, field background, secondary text and error states. Today they must read raw numbered color slots. They also cannot easily reach the app's color set from composables. Screens should get these colors by meaning, from the theme in force, so they stay consistent.

ColorSet already holds numbered state slots such as colorState05, colorState11 and colorState18. It names only a few of them by meaning, for example buttonColor, which reads slot 12. Callers that want a field border or an error tint have to know which slot number applies. Reaching the set from a composable also means going through localColors directly. The new RideTheme object and the AutoCompleteTextField want ColorSet.current.border, background, secondaryText and error.

I'll add read-only getters that match the existing style: border from slot 05, background from 11, secondaryText from 03, error from 18, errorBackground from 19 and errorHint from 21. These are getters over the state values, not stored copies, so a theme switch still recomposes them. I'll also add a companion `current` that is @Composable and @ReadOnlyComposable and returns localColors.current. This mirrors how MaterialTheme.colors is read and lets RideTheme's ReadOnlyComposable functions call it. The imports for Composable and ReadOnlyComposable go with it. A test should pin each getter to its slot and check that `current` returns the provided set.